The view binding classes in the voice-party component do not agree on how they find child views. Some import a `ViewFinder` from `views`, others from `v`. Some call `findView`, others call `findChildViewById`. The medal wall dialog binding is one of them. I want every binding, including this one, to use the view-binding library's own child lookup. That leaves one well-known dependency instead of scattered local helpers, and the binding code reads like ordinary generated bindings. The fields, the lookup order and the failure on a missing id must stay exactly as they are.

`CVpDialogMedalWallBinding.bind` walks through the ids inside a labelled `missingId` block. For each id it assigns `id`, looks up the view, and breaks out on null so the code after the block can report which id was missing. `rlItem` is never looked up. It is the root itself, cast to `ConstraintLayout`. Every other lookup goes through `ViewFinder.findView(rootView, id)`, imported from `views`. Each result is assigned straight into a typed local (`Group`, `RecyclerView`, `TextView`, `View`) without a cast, so that helper is probably generic in its return type.

The trouble is not in this file alone. Across the module, some bindings import `ViewFinder` from `views` and some from `v`. Some call `findView` and one calls `findChildViewById`. That is several names for one job. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the standard helper for this, and it is generic in the returned view type. Using it removes the dependency on the local helpers.

I could instead make one of the two local `ViewFinder` packages canonical and point everything at it. That still keeps a custom helper whose behaviour someone has to maintain, and the library one already does the job. The generic signature means the typed assignments here compile unchanged, with no casts to add. Some other bindings keep explicit casts such as `(TextView)`. Those casts are redundant but harmless, so I leave them as they are.

The edge case to watch is the root. The library helper searches the children of a `ViewGroup` root, not the root view itself. That is fine here, because `rlItem` is taken from `rootView` directly and is deliberately not looked up, as the comments note. I still need to check that the old `ViewFinder.findView` did not behave differently in a way some layout relied on, for example matching the root's own id. Whether it did is worth a look in that helper before I delete anything. The id names stay untouched, including the odd `R.id.tv_title` among camel-case ids, and the order of lookups and the `break missingId` exits are unchanged.

Alongside this I replace the import in each affected binding. I confirm that the viewbinding library version in the build actually provides `ViewBindings`. Then I check whether anything still references the `views` and `v` helpers, so they can probably be removed. For tests, inflating `c_vp_dialog_medal_wall` and calling `bind` should give non-null fields for every id, with `rlItem` the same object as the root. A layout missing one id, say `rvLightMedal`, should still fail through the missing-id path with that id's name rather than leaving a null field.